The tab strip view no longer builds against the reworked document model. The undo stack now hands back plain objects, the sheet list holds a different element type, and the cell model's edit flag has a new name. The tab strip should draw and react to taps exactly as before, with only the references brought in line.

drawTabs reads the current document straight from Global.sUndoStack.get(Global.sUndoIndex) into a DocumentEntry and keeps model.cells in an ArrayList<Cell>. The touch handler ignores a down event unless Global.sCellModel.state is 0. Across the project the undo stack now appears to be untyped, since VScrollView and Evaluator cast its entries to DocumentEntry. The per-sheet entries are CellFormat, and the cell model's field is called mode. TabView needs to follow that. I cast the stack entry to DocumentEntry, declare the list as ArrayList<CellFormat>, and test mode == 0 where state == 0 was tested.

I am not changing any logic. The drawing maths and the double-tap test on sLastDrawTime stay as they are. If model.cells is now a raw list, which is probable, assigning it to the typed list only costs an unchecked warning. The comment above the down-event check still says state, so I should reword it to say mode. A smoke test should check that tabs still render and that a tap is ignored while the cell model's mode is non-zero.